The popularity screen fragment no longer fits the shared code it depends on. Its base binding fragment and the ad-reward holder now live in different packages. The holder exposes its float value as a property instead of through a singleton getter. The daily cache view model and its record type have also renamed their API. As a result the fragment fails to build. It should compile again and keep the same behaviour: the live description text, refreshing the record when the animation ends, and binding only valid records.

Right now the fragment imports BaseBindingFragment from app.chat.module.core.base.ui and AdManagerHolder from app.chat.module.feature.viewmodel. In initView it observes AdManagerHolder.getInstance() to format the popularity description. It calls viewModel.onAnimationComplete() in onAnimationEnd. It checks value.isValid before bindData on the recordData observer. These references are out of step with the shared modules, which probably changed along with this fragment. The fix is to follow them as they are: import BaseBindingFragment from app.ui.base.mvvm and AdManagerHolder from app.chat.viewmodel, observe the floatData LiveData on the holder, call refreshRecord() when the animation ends, and read the valid property on CacheRecord.

I keep this a rename rather than adding shims in the old packages. Shims would leave two homes for the same class. I should check that refreshRecord does what onAnimationComplete did, presumably reload the record so recordData fires again. I also need floatData to still emit Float so the Observer<Float> and the formatted description keep working. Other fragments that use the old paths probably need the same update. A test should confirm that a record with valid false is not bound, that a valid record is bound, and that the end of the animation triggers a refresh that updates the view.